The projection type that the overlay item code takes is named `Projection2`, which tells a reader nothing about what it projects or how it differs from other projections. Every item, drawer and region matcher signature carries this unclear name. The projection should go under a name that says it maps geographic points for the current map viewport, so these contracts read clearly. Behaviour must not change.

Today `GeoOverlayItem` declares `isVisibleIn`, `draw` and `hitTest` with a `Projection2` parameter. That same type runs through `AbstractGeoOverlayItem` (including its static `toScreenRect` helper), the abstract `GeoOverlayItemDrawer.draw`, `GeoOverlayItemRegionMatcher.matches` and its implementations, and the tokenized weather front drawer's `createProcessor` and `setProjection`. Why it has the "2" suffix is unclear, and nothing in these signatures explains it. I am renaming the type in the overlayrender package to `ViewportProjection` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the type is our own framework class, so a plain rename keeps things simplest.

The rename has to reach every implementer and caller together, or the overrides stop matching the interface and the build breaks. That covers this interface, the abstract item, the drawers, the region matchers (including the anonymous one in `AbstractStormCellBaseOverlayItemImpl`), the class itself in the framework package, and the code that builds and passes the projection into these methods, which I still need to find. Parameter names, argument order and every method body stay as they are, so no logic changes. There is no new behaviour to test. The check is that the project compiles with no leftover reference to the old name and that the existing drawing and hit-testing tests still pass.